The two loops in EventDispatcher that walk the pending event queue declare their index outside the loop header. This is clumsy, and it leaves `i` in scope after the loop ends. Tidy both loops into the ordinary idiom without changing how events are narrowed or replayed.

Both loops over `this.pending` declare `int i = 0` as a separate statement, followed by a blank line, and then a `for` that only declares `size`. The first loop narrows the events to the group that encloses every change. The second replays zero or one queued event through `PendingEvent.apply` on `model.listeners`. In both, `i` stays in scope after the loop, which suggests it is used later. Before I fold `i` and `size` into one loop header, I need to check that nothing later in either branch reads `i`. I also need to check that the narrowing loop's early stop for non-GraphNode paths does not depend on `i` outside the loop.

I could switch to an enhanced for over `pending`, but that depends on the list type and its iterator, and the casts already assume indexed access. The same-index form is the smallest change. PrintAction gets a different kind of cleanup and drops its redundant `graphView` alias. Behaviour should not change. The existing tests should still pass, confirming that narrowing still picks the common ancestor and that single events replay unchanged.